If the start screen is closed before its timed steps finish, the delayed jump to the main screen and the version-check timeout can still fire afterward. They then act on a destroyed activity, which can load the startup banner or navigate unexpectedly and leak the activity. Pending timers should stop when the start screen is destroyed.

At present jumpMainDelay starts an Observable.timer that waits the given number of seconds, switches to the main thread, and calls mBannerManager.initStartupBanner. The returned Disposable is thrown away. checkVersionOutSubscriber is already held as a field, but onDestroy only calls super.onDestroy() and never disposes it. So when the user leaves or the system finishes StartActivity early, either subscription can still run on the main thread against a dead activity. The lambdas also capture the activity, which keeps it alive until the timer fires.

I'm keeping the jump timer in a new field next to checkVersionOutSubscriber. In onDestroy I dispose both and null them out before calling super. I check each for null because either may never have been created; for example, the jump timer only exists once jumpMainDelay has run. A CompositeDisposable would also work, but two explicit fields match the style already here. A test should finish the activity before the timer elapses and confirm that initStartupBanner never runs.